Choosing a key from the common-keys list sometimes stores nothing. The key is saved as "no main key" instead of the key that was picked. This happens when the key name is taken from a button's label rather than a hard-coded string. "Caps Lock" and "Scroll Lock" in that list never resolve to a key code at all. The list also leaves out L and F11. Every key offered in the common list should save under the code that matches its displayed name, however that name string was obtained.

GetKeyIdxValue turns a key name into a HID-style usage code through a long chain of if/else branches. Each branch tests KeyName == "literal". In Java that compares object identity, not content. It only succeeds when the caller passes the same interned literal, which is roughly the case when the name comes straight from GetKeyNameString or GetCommonKey. A name read back from a button's text is a new String with the same characters, so every branch misses. The call falls through to the else branch and returns 0. The comment there says GetKeyIdxNameString treats 0 as no main key, so the user's choice silently disappears.

A second problem sits on top of the first. GetCommonKey offers "Caps Lock" and "Scroll Lock" with spaces. GetKeyIdxValue only knows "Capital" and "ScrollLock", so those two entries would return 0 even with correct string comparison. GetCommonKey also skips "L" and "F11" in its sequence. I am adding both there, since the mapping table already handles them as 0xf and 0x44.

For the comparison fix, I am putting the literal first and calling equals on it, as in "A".equals(KeyName). That compares by value and is null-tolerant. A null name still reaches the else branch and returns 0, the same outcome as an unknown name. I considered rewriting the chain as a switch on the string or as a static map. A string switch would throw on a null argument, which the current code does not do. A map would be tidier, but it restructures a large method for no behavioural gain. Keeping the existing chain keeps the review mechanical: every branch changes the same way, and every return value stays the same.

For the spaced names, one option is to rename the GetCommonKey entries to "Capital" and "ScrollLock". But those strings are probably what the user sees on the buttons, and the friendlier labels are intentional. So I am accepting both spellings in the same branch: "Caps Lock" maps to 0x39 alongside "Capital", and "Scroll Lock" maps to 0x47 alongside "ScrollLock". GetKeyNameString is presumably unchanged and still emits "Capital" and "ScrollLock", so the round-trip promise in the doc comment still holds. I am extending that comment to mention the two extra aliases and the by-value comparison. Matching stays case-sensitive and does no trimming. A label with different casing or stray whitespace would still give 0. That seems acceptable, because the labels come from GetCommonKey itself.

Other places in the project may also compare key names with ==, particularly whatever reads button text and passes it here. Those still need a look, because a caller that does its own identity check first would hide this fix.

A test should build names with new String(...) so they are not the interned literals. It should then check that, for example, "A" gives 0x4, "L" gives 0xf and "F11" gives 0x44. It should assert that "Caps Lock" gives 0x39 and "Scroll Lock" gives 0x47, and that null and an unknown string both give 0. The most useful single check iterates over every entry of GetCommonKey and asserts that each maps to a nonzero code. That would have caught both the missing aliases and any future label that drifts away from the mapping table.